The return invoice screen's scratch rows are not cleared when the screen first starts. As a result, leftover rows from an earlier session can carry into a new return. The start-up job needs a way to empty them on the controller. The batch sync entry point is also too strict: it only accepts mutable lists of Any, so callers holding read-only or differently typed lists cannot pass them.

The start-up job for the screen (AppStartCoroutine, kind 5) expects its controller to expose something it can refresh. BatchSyncController has no such member, so nothing empties the scratch rows. The rows live behind accountProvider, which already has reset(). I will add a read-only repository property that returns a Refreshable lambda calling accountProvider.reset(). This avoids giving the job direct access to the provider. PishFactorViewModel is probably getting matching members for its own start-up, which suggests a shared pattern.

The sync method currently declares mapByteImageKeyItems and mList as MutableList<Any>. It only reads them, so widening both to List<*> lets callers pass read-only or otherwise typed lists without copying. I still need to confirm the body never mutates them. A test should check that kind 5 calls reset exactly once on first start, and that the sync call still sends the images before the chunk, using the same accessToken and processedAt.